In the chat list, when a liaison sees the combined "athlete & coach" name on a match row, the part after "&" is taken from the first item in the list, whatever row is shown. Every row then carries the same wrong suffix. A row whose interested coach has no user may also show a name it should not. Each row should show its own name joined to the first name of its own coach's user. A row without such a user should keep just its own name.

In ChatListAdapter's bind logic, the code loads a second photo from messageList[position].intrested_coach[0].users[0]. Then, when needToShowName is set, it appends "&" and a first_name to binding.userName. That name is read from messageList[0], not from the row being bound and not from the coach user whose photo just loaded. So on every row the suffix is the first row's own first_name. The "&Name" should come from the same object as the second picture, which is this row's first interested coach's first user.

I am changing the lookup to messageList[position].intrested_coach.firstOrNull()?.users?.firstOrNull()?.first_name. I am not copying the [0] indexing used for the photo. The server probably only returns athletes whose coach has a user, but the model accepts a row with an empty intrested_coach list. Safe calls let such a row skip the append and keep its own name, with no index exception. Whether the photo call above is guarded the same way still needs a look. I am leaving the "&" joiner with no spaces as it is, and I am updating the comment to describe the new source.

The test sets the role to Liaison and premium on, so the name branch is likely taken. It builds two rows, "Ann" and "Cy", both with an empty intrested_coach, and binds position 1. It should assert that userName reads exactly "Cy". That pins down that the name comes from the bound row, not item 0, and that a row with no coach user gets no suffix.